MarkerIconFactory, like several other helper classes, calls opaque short-named helpers such as `l_2.f` and `f.h.d.a.e` for null checks and drawable loading. Nobody can tell what these do without digging. These calls should use the readable standard Kotlin and AndroidX APIs, with the same behaviour.

Right now `createMarkerIcon` checks `context` with `l_2.f(context, "context")`, then loads the drawable through `f.h.d.a.e(context, drawableRes)` and proceeds only if the result is non-null. Judging from how these calls are used here and in sibling files, they are probably the parameter null check and the drawable lookup from `Intrinsics` and `ContextCompat`. The names just hide that. I'll swap them for `Intrinsics.checkNotNullParameter` and `ContextCompat.getDrawable`, keeping the same arguments. That leaves the null-drawable branch and the bounds setup untouched. I'm not writing a local wrapper, because a wrapper would only add another name to decode.

The same mapping has to be applied across the other classes that use these helpers: ViewExtensionsKt, ExtensionsKt, TimeLineView, ClientFactory, the sign-in listener and TourismListViewModel. Each usage needs its own check of what it does, for example `f.h.d.a.c`, `f_2.a`, `g_2` and `m.g0.g_2.H`, rather than an assumed meaning. A test should confirm that a valid resource still yields a non-null descriptor.